When a Linode is already on the largest plan, the resize dialog has no bigger plans to list, yet it still tries to select and price the first row. Confirming a resize in that state also tries to read a plan that does not exist. The dialog should handle this case cleanly: the list stays empty, nothing is selected, and confirming does nothing.

In setUpView I fill the adapter with biggerPlans, then always check row 0 and call onItemClick for position 0 to request an estimate. When biggerPlans is empty there is no row 0. The existing comment admits that onItemClick would fail on getItem(0) in non-metered accounts. Later, confirmResize builds the AlertDialog, and its positive handler reads getItem(getCheckedItemPosition()). With nothing checked, that position is probably INVALID_POSITION, so the lookup fails too.

I'll keep registering the click listener unconditionally, but I'll only check row 0 and trigger onItemClick when biggerPlans is non-empty. In confirmResize I'll return early if the adapter is empty, so no dialog appears at all. That is better than guarding inside the click handler, because it avoids showing a confirmation for a plan that cannot be bought. I'll also update the comment about the checked row, since the guarantee now comes partly from that early return. I still need to check whether the positive button should be disabled for an empty list. Tests should cover two things. With an empty biggerPlans list, setting up the view must not crash and must leave nothing checked. With an empty list, confirmResize must show no dialog and start no ResizeTask.